The label/value model classes import an `Intrinsics` helper from the `io` package, calling it through opaque single-letter methods. They should rely on the standard Kotlin runtime helpers, called by their real names, so equality and null checks are readable and come from a maintained library.

Right now `LabelValueFreeword` imports `io.Intrinsics`, and its `equals` compares the label and value text through `Intrinsics.a`. The name tells a reader nothing, and the semantics hang on a package whose origin is unclear. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `areEqual`, which is a null-tolerant equality check. That is what the comparison needs, since label and value text may be null. I'd rather point at that class than keep or rename the local one.

This is one piece of a wider sweep. The sibling models (`LabelValueSort`, `LabelValueSearchCondition`, `LabelValueCrosspathSetting`, `GeoLocation`, `LikeUser`) get the same import swap. There `e` maps to `checkNotNullParameter`, and `io.DefaultConstructorMarker` moves to the Kotlin one. Once every caller is switched, I still need to check whether the `io` classes have any users left. A test should pin down that `equals` still treats two null texts as equal, treats null versus non-null as unequal, and still compares `requiredPremium`.